Nothing yet guarantees that upgrading an application's configuration leaves its user resources alone when the user resources file is already in the current format. A project that already uses the resources 1.1.0 dynamic user resources layout, and whose user has set a nature (FB or FC) on some units, should come out of the upgrade with those choices intact and the other units unchanged. Losing or resetting these edits would quietly change the user's generated code, so this case needs to be pinned down.

The existing upgrade-config tests check things like which resource directories exist after the plugin manager runs. None covers an application whose user resources file already matches the new format. I want one that proves the upgrade keeps such a file as the user left it, rather than regenerating or rewriting it.

I build the fixture from the real template rather than checking in a hand-made workbook. I copy DynamicUserResources_Template.xlsx from the resources-1.1.0 stubs into the app as DynRes.xlsx. I open it through SpecFactory.getSpec, which gives an IInstancesFacade. I set FEDeviceParameters:Nature to FB on the first UserResources instance and FC on the second, then save. That way the file carries user edits that an overwrite would visibly undo. I point the application at it by inserting a UserResourcesFile PathParameter into the UserResources ParameterList in UnicosApplication.xml, using the existing replace helper. I set resourcesVersion to 1.1.0 so the run targets that version, then start CpcUpgradeConfig's plugin manager.

The assertion reads name and nature for every row and compares the whole list: Spare1|FB, Spare2|FC, Spare3|DB, Spare4|DB. Checking all four rows, in order, catches both lost edits and changes to untouched rows, which keep the template's DB. The test sets the resourcesVersion system property, so I still need to check that the test class clears it between tests. Otherwise it could leak into other cases.